The GISP home-zone cessation handler builds its queue notification with bare numbers, 90 for the system provider and 9 for the notification type. Readers cannot tell what those values mean. The handler should refer to the shared named definitions, as the other GISP and DBCFX event handlers are meant to, so the codes stay consistent and readable.

In inserisciCodaInHZ, GispHzCessNatInEventHandler creates a UniqueIdNotificationMessage, sets the unique id, and calls setSystemProvider(90) and setNotificationType(String.valueOf(9)) before queuing it with the given selector. These literals repeat values hard-coded across many handlers: 90 appears as the GISP provider in the retrieve, cessation, attivazione and fixed-retrieve handlers, and 20 in DBCFX. Nothing ties them to a meaning, so a typo or a renumbering would go unnoticed.

I'll use the constants on NotificationMessageIF: SystemProvider_GISP, and NotificationType_HZ_GISP_CessNat for the type. I keep the String.valueOf wrapping because setNotificationType takes a string. That needs an import of mnp.objects.NotificationMessageIF. The sibling handlers get the same treatment so every producer shares one source of truth. The values must not change, or consumers filtering on them would break. A test should check that the queued message still carries provider 90 and type "9".